Several local variables in BerichtBestandItem have names that do not fit what they hold. The compareTo argument is called as if it were a "bladeren" item, and the stream, file and epoch variables in the file-copy and JSON-loading code are named after "foto", although this class handles message attachments of any kind. Anyone reading the copy-to-app-storage logic or the epoch check has to work out that "foto" here just means the attachment file. Each variable should be named after what it actually holds, and behaviour must stay exactly the same.

Today compareTo casts its BaseObject argument into a local called bladerenBerichtBestandItemToCompare and orders ascending on getVolgorde, returning -1, 1 or 0. The copy routine opens a FileInputStream named fotoFileNaarStream on bestandApp and writes it in 8192-byte chunks to a private file named destinationFileName. It then builds a File called fotoToDelete and deletes it only when it is a regular file whose parent equals the cache directory's absolute path. The JSON loader stores the current bestandepoch in fotoepochOriginal before calling super.loadDataWithJSONObject, which it does only when the incoming epoch is strictly greater. It then hands that saved value to removeFileWithEpochCheck.

None of this is wrong. The problem is the names. "foto" and "bladeren" point to other features, so a reader could think this code handles only images, or that compareTo expects an object from a browsing screen. The cast is to BerichtBestandItem, and the file is any attachment, so the names should say that. I will use berichtBestandItemToCompare, bronBestandStream for the source stream, bestandToDelete, and bestandepochOriginal. The last one matches the field bestandepoch it copies, and it sits next to the existing epochOriginal.

I am keeping the rename to local variables only. I leave the field bestandepoch, the method names and anything reached through JSON keys alone. Renaming those could change serialisation or force callers to change, and that is more than this cleanup needs. Since these are locals, the compiler catches any use I miss. A leftover reference to an old name will fail to build. It cannot silently bind to something else. Both the try body and the finally-style cleanup that closes downloadFileOutputStream and the source stream when they are non-null have to use the new stream name. Otherwise the cleanup path either does not compile or closes the wrong thing.

There are edge cases I must not disturb. The copy loop writes only bytesRead bytes per chunk. The source is deleted only when it lives directly in the cache directory, so a file picked from elsewhere stays put. The epoch comparison is strict, so equal or older epochs leave the item untouched. A pure rename keeps all of these, but I will reread each condition after renaming to be sure no operand changed.

The same kind of naming cleanup applies in sibling model classes, so I am doing them together. In ChatGesprekBericht, f1 and f2 become bronBestand and doelBestand, which also makes the partial-copy delete read clearly. In Groep, gb becomes groepNiveau. In ScholenAccount, the search string str becomes zoekTekst. In Bericht, the isBerichtZichtbaar parameter bladerenIdArray becomes groepIdArray. A Java parameter name is not part of the call signature, so callers of that method are unaffected. Probably worth a quick search for any reflection or documentation that quotes the old names, though I do not expect any.

Tests should pin down behaviour rather than names. For compareTo, an item with a lower volgorde sorts first and equal volgorde returns 0. For the copy, check the destination content is byte-identical, including a source whose size is not a multiple of 8192. A source in the cache directory should be removed, and one outside it should stay. For loading, an incoming JSON with an equal or lower epoch should leave bestandApp alone. A higher epoch with a changed bestandepoch should still reach removeFileWithEpochCheck with the old bestandepoch value.